When a gather march returns, the report that appears in the Reports box does not carry the time it was filed. Its timestamp is missing or stale, so the mail list cannot show or order reports properly. A newly filed gather report should be stamped with the current time.

The world map test already drives a full gather march. It taps a resource point, sees the march in the marches list, waits for the Reports box to list a Mail, then clicks it and waits for gatherResourceReportWindow to open. Nothing in it checks when the report was filed. The mail created for a finished gather probably never gets its timestamp set, or gets one from somewhere other than the clock at filing time. As a result getTimeStamp on that Mail does not reflect the filing time. I need to find where the gather report mail is built and stamp it there from the current time, not from the march data or a default. That fix lives in the other files.

For the test, I record System.currentTimeMillis() before start() runs. Once the Reports box lists the Mail, I assert that item 0's getTimeStamp() is strictly greater than that value. A zero or leftover timestamp fails this check. The mail is filed well after the test begins, so a strict comparison should be reliable, and the rest of the flow stays as it is.